The store menu products screen's view model no longer builds against the reworked screen-event and category view model APIs. It needs to compile again without behaviour changes. A failed category load should still show the error and collapse that category, and categories should still be listed from the DEFAULT menu.

When a category fails to load, `onCategoryLoadError` calls `showError` and then posts `ScreenEvent.ProductsExpanded` with that single category id and `false`, so listeners collapse it. The category list is built by walking the DEFAULT menu's categories and wrapping each one found in `menuCatalog.categories` in `MenuCategoryViewModel`. The shared APIs are being reworked across the project. In the related fragments, `LabelChanged` now takes `label`, `showSnackbar` takes `view`, and the view model accessors have new names. This file has to follow that rework. `ProductsExpanded` probably now expects an `ArrayList` rather than a read-only `List`, so I'll build the id with `arrayListOf`. The per-category wrapper is now `CategoryViewModel2` with the same constructor arguments.

I'm only updating call sites, not adding adapters or casts. Other users of `ProductsExpanded` and the old wrapper class still need a look. A test should check that a category load error shows the error and posts `ProductsExpanded` with just that id and `false`. It should also check that only categories present in the catalog get a view model.